The IFC entity classes implement the same package-private hooks under several different names. Across the hierarchy there are resetState, createAttributeCheckReport, createCheckReport and buildAttributeCheckReport, and getAttributeTypes returns class objects in one class but type names in others. Every class should use the one vocabulary that the shared base class declares, so the @Override hooks line up throughout. That makes a generic walk over the hierarchy reliable and keeps new entity classes from drifting again. Behaviour must stay the same.

Today IfcRelDeclares overrides resetState, getAttributeTypeNames, createAttributeCheckReport, setAttributeList and getAttributeList. Its siblings spell some of the same hooks differently. IfcTaskTime uses createCheckReport, IfcCsgPrimitive3D uses buildAttributeCheckReport, and IfcTaskTime has a getAttributeTypes that returns a Class<?>[]. Each one carries @Override, so they only work while the superclass chain happens to use the same spelling. I want one naming scheme everywhere, probably the one the base class defines: destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[] array, checkDemandedAttributes, setStepParameters and getStepParameters. The comment in IfcRelDeclares already mentions getAttributeClasses. I am renaming in place rather than keeping the old names as delegating aliases, because aliases would leave two ways to override the same hook and the drift would continue.

The tricky case is getAttributeTypes. In IfcTaskTime it currently returns class objects, so that method has to move to getAttributeClasses before the type-names getter can take over the name. Otherwise the two collide. Bodies stay the same. destruct still calls super and then nulls the listener field, and the attribute list and values are kept. checkDemandedAttributes still demands GlobalId. The step-parameter setter and getter still store and return the same list. Every other entity class and every caller, such as the base class and the reader/writer, probably needs the same renames and still needs a look. Tests should confirm that everything compiles with @Override and pin down these unchanged behaviours.